The account singleton has grown into a grab bag that hands out app config, text helpers, action recorders, rank page factories, callbacks and account data. Callers should reach these shared services through one service hub whose name says what it is, with account data behind a dedicated account service. This file's recharge goods list adapter still goes through the old account singleton.

This adapter touches the old singleton in two places, both through AccountManager.getInstance().getAppConfig(). bindFooter uses isPayChannelEnabled(context) to decide whether to hide the choose-channel and pay-channel views. The rule link's click listener uses isDebug() to pick the test charge-rule URL. Neither call has anything to do with accounts, which is why the singleton's name misleads. Other adapters and views are moving to ServiceHub.getInstance() in the same change. There, calls that read user info, session or account-provider data turn into getAccountService() calls, while config, text helper and callback calls keep the same getter on the hub.

Here only the import and the receiver change. getAppConfig() keeps its name, so I'm not adding another layer or wrapper, just swapping the entry point. The footer hide-and-reset path and the debug URL choice must behave exactly as before. A test should check that the footer hides both channel views when pay channels are disabled, and that isDebug still picks the test URL. I still need to check that no remaining account.AccountManager or ee.AccountManager import is left in the module.